The client screens for the slot and casino games are hard to read and maintain. They cast `menu` to `SlotMenu` even though the screens are already typed for it. The space key is checked against a bare number. Some locals have opaque names like `ms0`, `ms1`, `step2`, `sc` and `mx`. One local shadows a field, and some parameters are misnamed, such as a `tier` that is really a game number. I want these screens cleaned up so the code says what it means, with no change in behaviour. That makes later work on the animations and input handling less error-prone.

The screen is declared as `AbstractContainerScreen<SlotMenu>`, so the inherited `menu` field is already a `SlotMenu`. Even so, the click handler, the side-button rendering, the deposit tooltip and `backToCasino` all write `((SlotMenu) menu)` before reading `casino`, `getCarried()`, `getSlot(0)` or passing it to `CasinoScreen`. These casts do nothing and suggest the type is uncertain when it isn't. I will drop them and use `menu` directly. `CasinoScreen` makes the same casts when it builds `FlightScreen`, `ReelScreen` and `SlotScreen`, so those go too.

In `keyPressed`, space is tested as `keyCode == 32`, and a comment explains that 32 is GLFW's space code. Using `GLFW.GLFW_KEY_SPACE` makes both the number and the explanation unnecessary, so I will import `org.lwjgl.glfw.GLFW` and shorten the comment. The constant has the same value, so the branch order stays unchanged: first clear the reminder, then skip the BIG and JACKPOT phases, otherwise spin.

The wrath/event reveal uses `ms0` for the gap between hits and `ms1` for the lead-in before the first one. The existing comment already describes a 300 ms lead-in with 160 ms spacing (150 and 60 in turbo). Naming them `hitInterval` and `leadIn` lets the timing expression read like that comment. The non-wrath branch keeps its fixed extra 300 added to the lead-in. I will leave the `(long)` widening on the multiplication as it is.

`chooseCard` takes a parameter `cx` and immediately copies it into `bx`. I will name the parameter `bx` and drop the copy, leaving `by`, `bw` and `bh` alone. `titleKey` switches on a parameter called `tier`, but its doc comment says the key is chosen by game number, and the cases map 1, 2 and 3 to the pearl, flight and front titles. Renaming it to `game` fixes the mislabel. Other callers only pass a positional int, so nothing else needs to change for that.

The sibling screens have the same kinds of problem. In `FlightScreen`, a local `alt` shadows the field `this.alt`, so I will rename the local to `altitude`, and the one-use `ms` string can be inlined. In `ReelScreen`, `betIdx` just copies `betIndex`, so I will use the field directly and update the payload comment to match. I will also rename `step2`, `sc` and `mx` to `increment`, `scatter` and `maxMult`. In `CasinoScreen`, `countedTargets` becomes `targets`. That local shares the name of the `targets()` method, but Java keeps methods and variables in separate namespaces, so this is fine. I will still check each rename for accidental capture by a field or lambda of the same name.

None of this should change behaviour, so the main guarantee is that the code compiles and acts the same as before. A test or manual check should confirm several things. Space still closes the reminder first, then skips big-win or jackpot, and otherwise spins. The wrath cells still appear at the same offsets in normal and turbo modes. The "to casino" button is still shown only in casino mode and still works only while idle. The deposit tooltip still needs an empty cursor and an empty slot 0. The reel spin payload for bet index 3, bought, side 1 is still 771.